The report-set engine carries several private methods that only forward to another method: a status setter that just calls the engine-state setter, a cached-result-file lookup that just returns the last driver parameter, and, on the nested report/view name holder, a second emptiness check and a second containment check that repeat the existing ones. Each pair does the same thing under two names, so a reader has to chase indirection to learn what a call does. I want each such call site to use the method that does the work, and the duplicates dropped, with no change in engine behaviour.

Each of these wrappers is a single line that hands off to another method. setStatus(int) calls setEngineState(int). getCachedResultFile(String) returns getLastDriverParam(String) and declares the same UDSDriverFormatException. In the inner ReportViewNames class, isEmpty2() returns isEmpty(), and contains(reportName, viewName) returns containsView(reportName, viewName). None of them adds a check, a log line or a conversion. They are pure aliases, and having two names for one operation makes a reader wonder whether the two differ.

I can inline them in either direction. I could keep the alias names and drop the targets, but setEngineState is the setter that actually assigns engineState. isEmpty and containsView are the names that say what they check. getLastDriverParam describes what it really does to the driver string, while "cached result file" is only how that one caller reads the value. So I keep the targets and point the callers at them. At the data-driver call site, the local is already named filename, which keeps the intent visible without the wrapper.

The call sites I need to change are these: the data-driver branch that catches UDSDriverFormatException and rethrows it as JRScheduleException 220053; the two emptiness checks on resetRptViewNames and runRptViewNames in the rerun path; the early return in resetFlags; the exceptRptViewNames check inside the reset-name collection loop; and the setStatus(6) call just before getUsedDataSet. The try/catch around the driver lookup stays correct, because getLastDriverParam throws the same exception type the wrapper declared.

The wrappers are private, or package-private inside the nested class, so nothing outside the file should reach them. I still need a search across the project for isEmpty2, contains on ReportViewNames, setStatus and getCachedResultFile to be sure no other class in the package calls the nested-class methods. Removing contains also matters for overload resolution: if ReportViewNames has, or later gets, another contains overload, callers must not silently bind to it, and switching to containsView avoids that. Once every caller is moved, all four wrappers can go in the same step.

This is a refactor, so tests should pin down that behaviour is unchanged. Compilation is the main check. Beyond that, the existing rerun path should still reset flags only for views not in the run set and still skip work when both sets are empty. A scheduled run with a data driver should still resolve the same file name and should still report error 220053 when the driver string is malformed. The engine state should still read 6 once addRunningViews has completed.